The sealed TerminalRequestError cases are marked @Serializable, but two of them do not compile under kotlinx.serialization. Networking carries a Throwable and UnrecognizedRedirectURL carries an android.net.Uri, and the plugin has no built-in serializer for either. These cases need to build as serializable classes again.

Every case of TerminalRequestError is annotated @Serializable, and the plugin tries to generate a serializer for each constructor property. Int and String are fine. Networking.error is a Throwable and UnrecognizedRedirectURL.redirectURL is a Uri, and no serializer exists for either type. That is probably what stops generation, and with it the build of the sealed hierarchy. The sibling WebviewError and PaymentError bases are also being marked @Serializable, so this file has to stop blocking that.

Writing full custom serializers for Throwable and Uri is heavier than I want here. Changing the field types would break the Parcelable and java.io.Serializable callers. Marking both properties @Contextual defers the lookup to the SerializersModule at runtime, and the generated code then compiles. The catch is that actually encoding these two cases needs a contextual serializer registered for Throwable and Uri; where and whether one is registered still needs a look. A test should encode and decode BadRequest and ResponseContainsError as they are, and check that Networking or UnrecognizedRedirectURL round-trip once a module provides those serializers.